The renderer test for remote frames builds its input with the `rgba2I420` helper on `CameraEncoder2` from the recorder library. It then checks every converted RGBA byte against a red and white pattern. This ties the test to that library and to exact colour arithmetic. The test should stand without that dependency. It should still show that a remote frame reaches the renderer for its uid with the right dimensions, timestamp and buffer size, and that this stops once the stream ends.

Right now `remoteI420FrameIsConvertedForItsRendererUntilTheStreamEnds` fills a 4x2 RGBA array and runs it through `CameraEncoder2.rgba2I420` to get a 12-byte I420 buffer. It feeds that buffer to `renderer.onFrame` and compares each byte of `FrameData.data` with the source pixels, allowing a tolerance of 2. So the test relies on a `com.ksy.recordlib` class just to make input, and it fixes the exact YUV-to-RGBA maths in place. The reader and engine tests elsewhere are dropping their pixel-value checks too. That suggests the conversion's exact output is no longer something these tests should pin, probably because of how it runs under Robolectric or because the conversion path is changing.

I don't want to hand-write I420 bytes or copy the conversion formula into the test, because that just moves the coupling. Instead I pass a zero-filled 12-byte buffer, the right I420 size for 4x2, and check what the renderer owns. That means width 4, height 2, the frame's timestamp of 7, and an output buffer capacity of 4*2*4 RGBA bytes. One array assertion covers all four. The name becomes `remoteFrameReachesItsRendererUntilTheStreamEnds`, and the import of `CameraEncoder2` goes.

The rest of the test stays as it is: re-sending the same frame under the uid "other" and the end-of-stream behaviour. The key thing to pin is that the `frameDataMap` entry is keyed by "PEER" and sized for RGBA output, not by the I420 input length.